The coroutine that syncs a turn and renders its receipt still refers to its collaborators by unclear names. Its view model field is typed B0.p_2, its strings field is G0.l_2, and the result check at the start of its body is n0.d_2.t. The same types are being given readable names and packages across the code base, and that includes the sibling render tasks. This class should use them too, with no change in behaviour, so that it stays consistent and can be read.

SyncTurnCoroutine is a SuspendLambda that carries a Context, a Turn, a view model and a strings holder. create() copies it with a new continuation. invokeSuspend first checks the incoming result through n0.d_2.t. It then reads Settings from the view model's currentSettings() and the Language from strings.language(), at run time rather than at build time. The types are B0.p_2 and G0.l_2. In the sibling classes SettingsLoader and ReceiptRenderTask, those types now become store.TurnStore and locale.LanguageState, with accessors settings() and language(). n0.d_2 has moved to app.printing.AppScreens, and from the way the siblings swap it out, its t() probably did the same work as kotlin's ResultKt.throwOnFailure.

The plan is to retype the fields, the constructor parameters and the locals in create() to TurnStore and LanguageState. The result check becomes ResultKt.throwOnFailure, which is clearer than pointing at the relocated helper. The settings read becomes viewModel.settings(), the same accessor the siblings use. I still need to check that currentSettings() on the old type returns what settings() returns on TurnStore and is not some separate method. If it is separate, the new call would change behaviour. strings.language() keeps its name.

I keep the run-time read and its comment as they are, because the receipt has to reflect the settings and language current when the step runs. Anywhere SyncTurnCoroutine is constructed needs a look, to confirm those places pass TurnStore and LanguageState. A test should pin down that changing settings or language after the coroutine is built, but before it runs, still shows up in the receipt it produces. It should also check that a failed incoming result is rethrown.